The class backing the friends and guild screen is called `Director`, a name that says nothing about what it does. Anyone reading the guild and friend callbacks has to guess its role. It should carry a name that describes it as the people/social screen.

`GuildDisbandToggle` holds a `Director`, receives it through its constructor, and after flipping `Actor2.disbanded` it calls the static `Director.refresh(guild)`. The same type is used in the same way by the kick, leave, delete-friend, member-menu, slogan and member-list callbacks, and by the message dispatcher for the guild, member and friend packets. The name `Director` does not match what the class holds: users, battleStates as guild members, a `selectedIndex`, and the guild and friend loaders. I rename it to `PeopleScreen`. That is a pure rename. No behaviour changes, and no wrapper or alias is kept, since every caller is in the same package.

In this file only the field type, the constructor parameter and the static `refresh` call change. The message chosen before the flip keeps its order. Every other reference has to move together, or the build breaks. That includes static uses such as `selectedIndex`, `resolveId`, `getMode`, `setText` and `getInstance`, and the test that uses `getInstance`. The existing people test should still pass unchanged apart from the type name.